Toast calls across the merchant app pass a bare 0 as the duration to ToastUtil.showMessage. This includes the DiscountPop validation messages. Readers have to know that 0 means "short", which makes the intent unclear and easy to get wrong. Every call should state the short duration by its named Android constant instead.

In DiscountPop, the fix button's click listener checks etMan and etJian for empty text. It shows "请输入折扣" or "请输入数量" through ToastUtil.showMessage with a duration of 0. Otherwise it calls onClick.myClick and dismisses. The literal 0 is probably meant to match Toast.LENGTH_SHORT. Nothing at the call site says so, and the same magic number recurs in many activities and adapters, such as CouponActivity, SettingActivity and NormsAdapter.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. I won't add a wrapper overload or a constant of our own. The platform constant is already what these calls intend, and using it keeps ToastUtil's signature untouched. Behaviour should not change, because the constant replaces the same value. Still, I should look at how ToastUtil uses its third argument. StatsActivity may need the import too. A test can only pin down that the validation toasts still appear, with the same text and the short duration, when either field is empty.